In `FileDownloader`, `roundedRatio` has parameters named `f` and `l`, and `l` is easy to misread as the digit 1. Its body copies both ints into throwaway floats before dividing. Please give the parameters names that say what they are, keep the Javadoc in step, and trim the clutter. Behaviour must stay exactly the same.

Today `roundedRatio(int f, int l)` copies both ints into `f1` and `f2`, divides them into a float `ratio`, and then does the real work in BigDecimal. It builds `BigDecimal.valueOf(f)` and divides by `BigDecimal.valueOf(l)` at scale 2 with `ROUND_HALF_UP`. I rename the parameters to `downloaded` and `total`, which fits a download progress ratio, and update the Javadoc to use the same names. Callers pass the arguments by position, so renaming the parameters does not affect them. I am not switching to `RoundingMode` or changing the rounding here. This is a readability change only.

I collapse the two temporary floats into `(float) downloaded / total`. The cast applies to `downloaded` before the division, so the division is still done in float, as before, and not in integer arithmetic. The zero-divisor behaviour does not change. Float division by zero gives Infinity or NaN without throwing, and `BigDecimal.divide` still throws `ArithmeticException`, which the Javadoc already warns about. Tests should pin the documented cases: 1 and 8 give 0.13, 2 and 3 give 0.67, and a `total` of 0 throws `ArithmeticException`.